In the planner, after I save, move or delete a task, the list does not show the result until the reload that follows finishes. If that reload fails, I see the old version of the task, a moved task in its old column, or a deleted task that is still listed. A deleted task's reminder alarm can also stay set in that case. The saved or moved task the server returns should appear in the list right away. A deleted task should leave the list, and its alarm should be cancelled, as soon as the server confirms the delete, whatever the reload does.

Right now `save`, `move` and `delete` in `PlannerViewModel` each launch one coroutine that calls the repository and then depends on the refresh that follows. The comment on the old save body says the list is "changed only by the refresh after it", and move behaves the same way. Delete calls `repo.deletePlannerTask(t.uuid)` and leaves the cleanup to the refresh, so a failed refresh leaves the alarm set. The server already returns the saved or moved task, and the code ignores it until the reload. That is the cause of the problem: the local list and the alarms depend entirely on a second network call.

My fix puts the server's result into the holder's list at once. Save goes through `holder.mutate` with an upsert. The refresh is joined after that, and alarms are then resynced with `syncAlarms(true)`. I have already written `saveTaskAction` as a suspend extension in its own file, with `moveTaskAction` and `deleteTaskAction` beside it. The public entry points stay in the view model, so the screens don't change, and each one launches the matching action in `viewModelScope`. I could have rewritten the three inline bodies instead. Keeping the write logic in separate top-level functions keeps the view model smaller and lets each step be tested on its own. For now I keep the old bodies as private `saveInPlace`, `moveInPlace` and `deleteInPlace`, with a comment saying the action functions are the ones used.

Because the actions are extensions, they need access that is `private` today. `repo` and `scheduler` become `internal`. The setters of `writeError`, `sheetOpen` and `saving` become `internal` too. So does `upsert`, which replaces a task with a matching uuid and otherwise appends it. `editingUuid` only needs to be read, so its setter stays private. Once these members are internal, the action file can assign them directly and does not need getter or setter helpers. The forum and event-planning view models are being moved to the same pattern at the same time.

Some edge cases need care. In create mode `editingUuid` is null, so the action calls `repo.create`; in edit mode it calls `repo.update`. The upsert covers both cases. It appends a new task and replaces an edited one in place, so an edit never adds a duplicate. `saving` has to be cleared after both Success and Failure, because it disables the sheet's submit button. A failure sets `writeError` to the error message and must leave the sheet open. Move and delete still have no in-flight guard, and a failure there only sets `writeError`. Delete should cancel the task's alarm through `scheduler` and drop the task from the list only once the server has confirmed the delete, never before.

A test should use a fake repository whose refresh fails. After a successful create, the returned task should be in the list, `sheetOpen` false and `saving` false. After an edit, the list should hold exactly one copy of that uuid, with the new fields. After a move, the task should be in the new status column. After a delete, the task should be gone from the list, and the scheduler should have been asked to cancel that task's alarm. A failed save should set `writeError`, clear `saving`, and leave the list unchanged.